The base text field code calls the composer, a mutable state and the visual transformation companion through short, unclear method names such as `o`, `J`, `C`, `s` and `B`. Elsewhere in the same file the proper names (`changed`, `changedInstance`, `startReplaceGroup`, `getNone`) are already used. This mix makes the recomposition bookkeeping hard to read and review, and it probably does not build against the public Compose runtime API. Every such call should use the real, named API, so the text field compiles cleanly and behaves exactly as it does now.

The composable bodies in this class compute `dirty`, `dirty1` and `dirty2` bitmasks. Each parameter slot gets 4 or 2, or the shifted equivalent such as 256/128 or 8388608/4194304, depending on whether the composer reports that the value changed. Most of those checks go through `current.o(...)`. For the image parameters and `analytics`, a flag bit in `changed` (0x1000000, 0x40000000, 8, 0x40) selects `current.J(...)` over `current.o(...)`. Calls such as `current.changed(enabled)` and `current.changedInstance(onClick)`, in the smaller composables near lines 1485 and 1615, show what these two letters stand for: equality-based change detection and identity-based change detection.

The other odd names follow the same pattern. `current.C(...)` reads composition locals (`getLocalAnalyticsComponent()`, `ContentColors.local()`, `ContentAlphaLocal.local()`), so it means `consume`. `current.s(inputState.ordinal())` is the int overload of `changed`. `current.B(describer)` stores a freshly built `SemanticsDescriber` right after a remembered-value miss, so it is `updateRememberedValue`. `VisualTransformation.a` is the companion, because the next statement already calls `VisualTransformation.Companion.getNone()`.

One edge case needs care. The same letter does not mean the same thing on every type. `toggleState.B()` is called on a `MutableState` and cast to `Boolean`, so there it is `getValue`. `toggleState.s()` returns a `Function1` setter, which is the destructuring `component2`. I have to map each call by its receiver type, not by its letter. Otherwise `B` on the composer and `B` on the state would both end up as `getValue`.

I am renaming the calls in place. I could instead add small wrappers with the old names, but that would hide the real API and keep the file unreadable. The mapping is one-to-one, so the bit arithmetic, the branch structure and the comments stay untouched. The `(0x7fe00 & 1) != 0` default branches in the inlined colors call also stay as they are, even though the constant mask keeps them off. The second overload near line 1051 has the same pattern and needs the same renames, as do the two smaller composables near 1485 and 1615, which use `o` for `analytics`. Other files that call these composables, or that use the same unclear names, still need a look. The new card style helpers in the same change already use the named API through `Composer`, so they are probably fine.

Checking semantics, the one call that affects behaviour is the `J`/`changedInstance` choice. Swapping it with `changed` would turn identity checks on the images or analytics into equality checks, or the reverse. That would alter skipping without any visible error. So I keep the flag bit deciding exactly as it does now: bit clear uses `changed`, bit set uses `changedInstance`. The `shape` slot in the second overload keeps its `(defaults & 0x400000) == 0 &&` guard, so a defaulted shape still reports 128 without a check.

A test should pin down that recomposition skipping is unchanged. Recomposing with identical arguments skips the body. Changing `state`, `shape`, `colors` or `inputStyle` recomposes. A new but equal image instance recomposes only when the instance-check flag is set. Tests should also confirm that the saved toggle flag still reads and writes through the state setter, and that the semantics describer is remembered across recompositions. Finally, the module must compile against the standard runtime with no leftover single-letter calls on the composer.